The mobileLink test helper reports the text of the welfare, bundle-row and monthly-total views on the mobile screen, but it does not say whether each view is actually visible. A value sitting in a hidden view reads the same as a displayed one, so tests can pass on text the user never sees. The helper should mark hidden values.

Right now mobileLink clicks btnMobileComlink, works through the link dialog, and then reads welfare_text, detail_text31 and detail_text100 on the mobile screen. It collects only each view's getText(). If the screen hides the bundle row or the total, or one of their parents, the old text still comes back unchanged. Assertions built on that list therefore cannot tell a displayed value from a stale one that is not on screen.

I want to prefix each entry with "(hidden) " when the view is not shown, and leave visible entries as plain text. I use isShown() rather than getVisibility() because isShown() also reflects hidden ancestors, and that is how these rows are likely hidden. Visible entries keep their exact form, so existing expectations on visible rows still hold. Any test that expects text from a view that is actually hidden now needs its expected string updated, and I still need to check the callers. The Javadoc should mention the marker.